The fourth-tab click listener in the theme preferences screen still uses the old generic tab fields and the old tab host call. It should use the screen's named tab rows and ViewPager, so that tapping it highlights the security tab and shows page 3 like the other tabs.

Right now ThemeTab3ClickListener resets firstTab, thirdTab and secondTab to actionbar_compat_item, marks fourthTab with actionbar_compat_item_preference, and then calls fragment.tabs.showTab(3). PreferencesFragment is moving to descriptive tab rows (backgroundTab, designLayoutTab, performanceTab, securityTab) and a ViewPager whose own tab-row handlers call setCurrentItem, so this listener has to follow. The mapping matters. Index 1 is designLayoutTab and index 2 is performanceTab, in that order, so the old second and third names map straight across. For index 3 the highlighted row is securityTab, and the other three get the plain drawable.

I'm using viewPager.setCurrentItem(3) rather than keeping a separate tabs object, because the fragment already pages through the ViewPager and its page-change listener. The sibling listeners for indices 0–2 need the same edit. It's probably worth checking whether anything still references the old fields. A test should check that clicking gives securityTab alone the preference drawable and that the pager lands on item 3.